In ToolsClass, the HTTP fetch and Base64 decode helpers are harder to read than they need to be. A variable named as if it held a URL actually holds the page body, the status check compares against a bare literal, and there are throwaway temporaries. The wanted outcome is the same behaviour with clearer code.

Right now getUrlContent opens an HttpURLConnection and compares the response code against the literal 200. On success it copies the stream byte by byte into a ByteArrayOutputStream, turns that into an intermediate bytes array, and builds a String stored in responseUrl. On any other code or an exception it returns null. The name responseUrl is misleading, since it holds the body and not a URL. So I'm renaming it to responseContent, comparing against HttpURLConnection.HTTP_OK (which is 200, so nothing changes), and building the String straight from toByteArray(). In decode, the local text exists only to be returned, so I'll return new String(data) directly.

This is cleanup only. I'm not switching charsets or wrapping the stream in a buffer, even though the per-byte read is slow, because that would change behaviour and belongs in a separate change. The null returns on a non-OK status or an exception, and the connection disconnect in finally, all stay as they are. Callers see the same results, so existing tests on the return values should still pass without edits.